The generated Ratings builders, Blurb's among them, are tied to a runtime under com.google.a whose base class and helpers use single-letter methods (a, b, c, d, e, f) and error types like com.google.a.p and com.google.a.ac. Their meaning is unclear, and the code cannot be built against the standard protobuf lite library. The builders should work with that library's Builder API and its usual names: mergeFrom from a stream, isInitialized, clone returning the builder, and the standard exceptions. Callers that need the typed partial message would then call buildPartialMessage.

Today Ratings$Blurb$Builder extends com.google.a.l. It overrides a(input, registry) to parse and merge, c() to check required fields, and clone() returning Object. b() and d() both return a copy, and e() and f() return buildPartial() and build(). parseAndMerge calls PARSER.a, catches com.google.a.p, and reads the partial message from its field e.a. build() throws com.google.a.ac when result.c() is false. Nothing in these names says what each method means. That ties the builder to that runtime and keeps it off the standard protobuf lite one. The same pattern shows up in the UserProfile, Category and UserProfileRequest builders, so this is a coordinated move across the Ratings builders, not a one-off.

The target is com.google.protobuf.GeneratedMessageLite.Builder<Ratings$Blurb, Ratings$Blurb$Builder>. That base decides which overrides I need. The stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), returning the concrete builder. c() becomes isInitialized(). clone() returns Ratings$Blurb$Builder. I also add getDefaultInstanceForType() returning Ratings$Blurb.getDefaultInstance(). The redundant copy and build hooks b(), d(), e() and f() have no counterpart to override, so they go away rather than being renamed one by one.

The awkward part is buildPartial. With the typed base, I would rather have buildPartial satisfy the base's contract. So the existing typed method becomes buildPartialMessage, and a buildPartial override returns it as com.google.protobuf.MessageLite. Every internal use has to switch to the typed name: copy(), build(), and the nested merges for parent and category. The other builders make the same rename, so Ratings$Blurb.newBuilder(parent) and Ratings$Category.newBuilder(category) should expose buildPartialMessage. The image merge calls buildPartialImage on Ratings$Image's builder. That builder is not one I am touching here, so I still need to look at what its typed build method is actually called before relying on that name.

In the parse path, PARSER.a becomes parsePartialFrom, and com.google.a.p becomes InvalidProtocolBufferException. The partial message comes from getUnfinishedMessage() instead of field a. The behaviour stays as it is: the partial result is kept, the finally block merges it when non-null, and the exception is rethrown. build() keeps its shape, but it calls result.isInitialized() and throws UninitializedMessageException(result), which carries the offending message where the old exception took no argument. The recursive required-field checks on parent and category move to isInitialized() too. Their logic stays the same: the text bit 0x00000001 must be set, and nested messages are checked only when bits 0x00001000 and 0x10000000 are set.

Edge cases I want to keep. A parse failure with no unfinished message leaves parsedMessage null and merges nothing. A nested message that is absent, or equal to the default instance, is replaced rather than merged. The bitField copy in buildPartialMessage must not change, since only the name moves. clone() still delegates to copy(), so repeated fields and nested messages are still referenced rather than deep-copied.

Tests should cover a few things. Parsing a truncated Blurb through mergeFrom should throw InvalidProtocolBufferException yet leave the already-read fields merged into the builder. build() on a builder without text should throw UninitializedMessageException. The same should happen with a set but incomplete parent or category, while an unset one passes. clone() should yield an equal but independent builder. buildPartial() and buildPartialMessage() should produce equal messages with the same presence bits.